Several UI tests each carry their own copy of the same few lines that tap a view at its centre: read its window location, then tap at the middle. The duplication clutters the tests and invites drift. Tests should be able to tap a view directly through the shared test host.

Today the host exposes only a coordinate tap, tap(x, y). So UIListUploadTest keeps a private tapTime(row) helper that reads mRemarkTv's window location and taps at half its width and height. UIListEditTest has a private tap(View) that does the same thing. MNStackTest inlines the same arithmetic for a menu item. That is three copies of one centre-of-view computation. The natural fix is to put one tap(View) overload on Runner beside the coordinate version and delegate to it. I prefer this to moving one test's private helper into a shared utility, because every test already holds a Runner.

In UIListUploadTest, tapTime then adds nothing beyond holder(row).mRemarkTv, so I drop it and call host.tap(holder(1).mRemarkTv) and host.tap(holder(2).mRemarkTv) directly. Behaviour is unchanged: it uses the same integer halving and the same getLocationInWindow source. The existing assertions already pin the outcome down: the clickRemark JSON for row 1, and no results for the forbidden row 2.